In the eye popup, the clock-recovery section can show the wrong or empty settings for the current channel. The rest of that row (threshold settings and so on) is correct. Also, each time the eye row is bound again, another listener is attached to the eye parameter. Later channel changes then fire the refresh several times, and old listeners pile up. The row should always show the clock-recovery parameters for the eye's current channel, and a channel change should trigger exactly one refresh, however often the row is rebound.

In the delegate's bind method, `binding.setClockRecoveryParam(clockRecoveryParam)` runs before `clockRecoveryParam` is looked up. The lookup is `ClockRecoveryViewModel.getClockRecoveryParamByChan(eyeParam.getChan())`. So on first bind the binding gets whatever the field held before, probably null. On rebinds it gets the previous channel's object. `thresholdParam` is set on the binding right after its lookup, which is why threshold shows up correctly and clock recovery does not. The fix is ordering: set the clock-recovery param next to `setThresholdParam`, once both are resolved.

The second problem is the anonymous `Observable.OnPropertyChangedCallback` passed straight to `eyeParam.addOnPropertyChangedCallback`. Nothing keeps a reference to it, so it can never be removed. Every bind adds one more, and every matching property change runs the refresh once per stale callback. I'll store the callback in a field on `EyeDelegate`. Before creating a new one, I'll remove the old one from `eyeParam`, then register the fresh one. Simply registering once and skipping later binds won't work, because the callback refers to the current binding. Replacing it keeps the latest binding wired up. One thing to check: this assumes `eyeParam` is the same object across binds, and that one delegate backs one visible row. If the delegate could serve several rows at once, only the last bound row would keep its listener, so that still needs a look.

The callback body stays the same: it filters on one property id and refreshes the per-channel params. `updateMeasResultVisibility()` still runs after `signalTypeParam` is loaded. A test should bind the row, switch the eye channel, and assert the clock-recovery binding holds that channel's param. It should also bind several times, fire one property change, and assert the refresh runs exactly once.